The contrast check used in our UI tests gives the wrong answer for text drawn on its own filled background, such as a Material button's label. It stops at the text view before taking its background into account, and it ignores background tints, which is how buttons usually get their fill colour. As a result, white label text on a coloured button is measured against whatever sits behind the button, and the check can fail or pass wrongly. The check should measure text against the fill that is actually visible behind it, including that fill's state-dependent tint.

Today `contrastOf` walks the window's views in drawing order. For each visible view whose bounds contain the text's centre, it composites that view's background colour onto a running ground, starting from white. The first thing `visit` does, though, is return when it reaches `text`, so the text view's own background never counts. `colourOf` also looks only at the drawable's own colour: a `ColorDrawable`, a `MaterialShapeDrawable`'s fill or a `GradientDrawable`'s colour. A button whose fill comes from `backgroundTintList` therefore shows up with the drawable's default fill, or with nothing at all.

I'll move the `view === text` check so it runs after the view's colour has been composited. The visibility and alpha guard still comes first, so a hidden text view contributes nothing. I'll also pass the whole view to `colourOf` rather than just the drawable, because the tint lives on the view. When a tint list exists and a background exists, I'll take the tint's colour for `view.drawableState`, falling back to its default colour. That matches a pressed or disabled button. The `background != null` guard keeps a stray tint on a view without a background from painting anything. Views without a tint still go through the existing drawable cases, but since `colourOf` no longer takes a `Drawable`, the drawable import is no longer needed. The KDoc needs to say that the text's own background and tint now count.

Tests should pin down three cases: a tinted button whose white text passes against its tint while the same text fails against the white window, a disabled state that picks up the state-specific tint colour, and a plain TextView with no background whose result stays the same. Callers that depended on the old behaviour probably need a look.